When buying and then using an avatar frame or a loading image fails, because the action returns nothing, reports failure, or returns data that is not a PbResult, the purchase stream just stops silently. Subscribers never learn it failed, so the UI can hang or show no feedback. These failures should reach subscribers as errors.

In BuyProductSubscriber, a product that is bought but unused and of type 4 with an AvatarFrameExt gets a "useAvatarFrame" action through ModActions.execute. If the ModActionResult is null, not successful, or its data is not a PbResult, the code simply returns, and the comment says so: no value and no error. The "SetUserLoadingImageAction" branch does the same. Because the emitter is never signalled, any downstream loading state or success/failure handling is left waiting and the user gets no feedback.

The fix is to call e.onError with a RuntimeException before each early return, with distinct messages ("Avatar frame action error!" and "Loading image action error!") so the two cases can be told apart in logs. I also update the comment to say the stream now ends with an error. Callers that subscribe without an error handler probably need a check, because RxJava routes an unhandled onError to its global handler. A test should mock a null result, an unsuccessful result, and non-PbResult data for each branch, and assert the matching error is emitted and no value is.